In AlvinorSettingActivity, the code that reads the membership passed in the intent extras stores it in a local named `tab` in both the TIRAMISU and pre-TIRAMISU branches. The name suggests a tab, not an `AlvinorMemberShip`, which confuses readers. It should be renamed to say what it holds, with no change in behavior.

When extras exist, the activity gets an `AlvinorMemberShip`. On TIRAMISU and later it calls `BundleExtractors.getAlvinorMemberShip`. On older versions it calls `getParcelable` with the "data_membership" key. If the result isn't null, it sends `PerpustakaanSettingEvent.OnLoadAlvinorMembership` to the view model. Both branches store the value in a local called `tab`, which is unclear. It was probably copied from similar tab-handling code. Someone reading it could think a tab object is being passed around.

I'll rename the local to `membership` in both branches so they stay the same, and I'll leave the logic alone. That includes the `containsKey` call whose result is thrown away and the nullable cast. Cleaning those up would go beyond a rename. The local is scoped to its own branch, so nothing else refers to it and no other files need to change. No new test is needed, because behavior is the same. An existing check that the event fires when a membership extra is present should still pass.